Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 21, 23 and 24. In PermissionUtil the runtime-permission gates say `>= 23`, which hides that they mean Marshmallow. These literals are hard to read and easy to get wrong, and lint flags them. Express every such check in terms of the named Android release it targets, without changing behaviour.

In PermissionUtil, three places branch on `android.os.Build.VERSION.SDK_INT >= 23`. The two request paths use it to decide whether to show a notice dialog before asking for permissions. `needsPermissionRequest` uses it before calling `context.checkSelfPermission` for each permission. API 23 is where runtime permissions and `checkSelfPermission` arrive, so every gate means Marshmallow. I'll write `android.os.Build.VERSION_CODES.M` instead. It is the same integer, so behaviour doesn't move. The named constant says why the check exists, and lint can probably use it to see that the `checkSelfPermission` call is guarded. I'll keep the fully qualified `android.os.Build` style the file already uses rather than add an import.

The same cleanup belongs everywhere the literals appear. The callers that gate `PermissionUtil` or RxPermissions on 23 move to `M`. The immersive-mode checks use KITKAT for 19 and LOLLIPOP for 21. IntegralCenterActivity's 24 becomes `N`. StatusBarUtil's many `< 19` guards become KITKAT, and the mixed `>= 19 && < LOLLIPOP` range becomes fully named. I must keep each operator exactly as it is, `>=` or `<`, since swapping one would silently shift a boundary. No new behaviour needs a test. A check at API 22 versus 23 would probably confirm that the permission path is unchanged.